When songs finish downloading, the album they belong to does not record how many of its songs are on disk. The download page therefore cannot tell which albums to list or when one has emptied. Deleting an album's last song should remove it from the page.

Right now CollectRecord copies CommonBean.playCount into its own playCount column (with an int cast, so the bean field is probably wider) and copies it back when reading. A play count means nothing for a downloaded collection. That leaves nowhere to persist how many children are downloaded. I want the column to carry CommonBean.childCount in both directions, with the comment changed to say it holds the downloaded child count. I am reusing the column rather than adding a new one, so existing stored records need no migration. The catch is that FavoriteRecord already uses childCount to carry its episodes value. I move that onto method, which that mapping probably does not otherwise need, so childCount has a single meaning.

The download and delete paths still need a look so they raise and lower the count. A type-filtered count such as countByType probably also needs to skip collections whose count is zero. The test should check that one finished song gives the album a childCount of 1 and makes countByType(3) return 1. After that song is deleted the way the album's download page does it, the count should be 0, the file should be gone, and the song should be out of the download list.